Several Robolectric screen tests each carry their own private copies of the same two helpers: one that takes the next started intent from the application shadow, checks it exists and targets the expected screen, then builds that screen, and one that reads a TextView's text by id. The health content test is one of them. The copies drift: some wait for the launch and some do not, and their signatures differ. I want every test to rely on one shared way to open the launched screen and read view text, so behaviour is the same everywhere and new tests stay short.

Right now HealthContentTest has a private nextStarted(Class) method. It calls shadowOf(app).getNextStartedActivity(), asserts the intent is not null with the message "no screen was opened", checks that the component class name matches the expected screen, and returns the intent. Each test then wraps that intent in Robolectric.buildActivity(...).setup().get(). This happens for HealthKnowlogeInfoActivity, HealthinfodetailActivity, Palm3Activity, DiseasedetailActivity, SearPalm3Activity and Pm1Activity. The file also has a private static text(View, int) that casts a view to TextView and returns its text as a string.

Other test classes repeat the same code with small differences. EventShopListTest has a generic open(Class<T>) that does the build step itself. SmartStoreTest's text takes an Activity, not a View. HealthCardTest first waits on peekNextStartedActivity before calling nextStarted, because in that flow the launch happens after a background step. The cause of the problem is plain duplication, and the waiting is already inconsistent: a test that forgets the wait only passes if the launch happens to be synchronous.

I plan to move this logic into the shared AppTesting utility. opened(Class<T>) takes the next started intent, keeps the not-null and class-name checks, and returns the screen built and set up from that intent. started(Class) returns only the checked intent, for callers that need its extras, such as HealthCardTest reading the "list" extra. text(View, int) covers reading a label. Static imports keep the call sites as short as the old private helpers. HealthCardTest's explicit wait is dropped in favour of opened, so opened probably has to wait until a launch is recorded before it asserts. I still need to confirm that in the helper I write, and bound the wait the same way AppTesting.await already does. I could keep the helpers local and just make them consistent, but then the same fixes would land in several places again. EventShopListTest's generic open already shows that returning the built activity is the right shape.

In this file, once the calls are swapped, the nextStarted and text methods go away. So do the imports they alone used, Intent, TextView and assertNotNull, along with assertTrue, which nothing here needs. shadowOf stays because of performItemClick on the list views. The Application import and the caller() helper remain as they are. HealthCardTest no longer needs its app field, because setUp only calls AppTesting.start(). The other test classes switch over in the same way, and any test that still needs an Activity-based text has to be checked, since SmartStoreTest's local variant is removed.

There are a few edge cases. The "no screen was opened" message and the class-name comparison have to survive, so that a wrong launch fails with the same clear diagnosis. opened consumes the intent with getNextStartedActivity and does not just peek at it. Otherwise a later opened call in the same test, such as list then detail or Palm3Activity then SearPalm3Activity, would see the stale intent. Any wait inside opened must not wait forever when no screen is launched. It should fail with the same message.

For testing, these tests are the check. The knowledge list still has to open the detail screen showing "运动健身". The disease flow still has to reach "湿疹". Search still has to open from the Palm3Activity header. The air quality reading "良" still has to show. A launch of the wrong screen or no launch at all should still fail at the opened call. HealthCardTest's doctor selection, which relied on the explicit wait before, checks that opened tolerates a launch that is not immediate.